In the preview web screen, the courseId, diyLessonId, key and classId intent extras are still handed over through Java-style setter calls on the presenter and on LCSpConfig. The rest of the codebase is moving to Kotlin property syntax for these values. This screen should match, so the same stored values are read and written the same way everywhere, with no change in behaviour.

Right now the intent handling in PreviewWebActivity checks each extra with hasExtra and reads it with getStringExtra, falling back to an empty string. It then calls setCourseId on both the presenter and LCSpConfig, setDiyLessonId on the presenter and setDIYLessonId on LCSpConfig, and setMKey and setMClassId on the presenter only. Other callers, such as the analysis, score and similar-review presenters and activities, are being changed to property access like LCSpConfig.courseId and LCSpConfig.DIYLessonId. I want this screen to use the same style, so I'm turning each setter into a property assignment and keeping the hasExtra guards and the empty-string fallback as they are.

The odd names have to match the properties exactly, and I'm not sure where their capitalisation comes from. DIYLessonId on LCSpConfig and MKey and MClassId on the presenter must be written that way for the assignments to resolve. The presenter still receives these values through a safe call, so a null mPresenter is still skipped. The key and classId go only to the presenter, not to LCSpConfig, and that stays the same. I'll check that the project compiles. A test should show that each extra still ends up in the presenter, and in LCSpConfig where it did before.